On the book review (书评) screen, loading more comments breaks when a page comes back empty, the server returns an error code, the response is null, or the request fails. The page counter has already moved forward, so the next pull-to-load skips a page or keeps asking for pages past the end. A response without data can also crash while the summary counts are filled in. On the first load, a network failure leaves the loading indicator on screen. Failed or empty loads should leave paging where it was, and the first-load spinner should always go away.

Today the caller bumps the `page` field before calling `loadComments(page)`, and the callback never looks at it again. So when the response is empty ("没有更多了~"), `isCodeOk()` is false, `t` is null, or `onFailure` fires, `page` still points at a page that was never loaded. The next load-more moves past it. In the success branch the three summary `setText` calls read `t.data.CommentSum` and the other counts without a null check, even though the very next condition checks `t.data != null`. In `onFailure`, only the `!isFirst` path does anything visible, so on the first load the loading dialog probably never gets dismissed.

My fix is a small `restorePage(requestPage)` helper that I call from every non-success path. To use the requested page inside the anonymous callback, `loadComments` takes it as a `final` parameter. The helper moves `page` back by one only if `requestPage > 1` and `page` still equals `requestPage`. The first guard keeps page 1, the refresh case, from going to zero. The second keeps a late failure of an old request from undoing a newer request that already changed `page`, for example a refresh that reset it. I chose this over moving the increment into the success path, because that would mean changing how the callers compute the next page. I also wrap the summary `setText` calls in a `t.data != null` check. In `onFailure` I add `CommonHelper.dismissLoading` when `isFirst`, since that branch showed nothing before. I should check that the success path already dismisses loading on the first load in the same way.

A test should pin down several cases. After a failed or empty load-more, the next load asks for the same page again. A failure on page 1 leaves `page` at 1. A stale failure does not overwrite `page` after a refresh. A response with null `data` does not crash. A first-load network failure hides the spinner.